OptionPeriodMatcher is declared as a raw Lambda and a raw Function1, and its invoke returns a plain Object. Callers receive no type information and must cast the result. It should be a typed predicate returning Boolean, consistent with the other option listeners being cleaned up alongside it.

Right now OptionPeriodMatcher extends the raw Lambda type and implements the raw Function1. Its invoke takes an Object, checks that it is non-null as "item", casts it to OptionListItemDao and compares its getOptionPeriod() against the activity's loanOption. The declared return type is only Object, so any code that filters with it gets no compile-time guarantee that it yields a Boolean. LockedOptionFilter, MaxOptionChecker and SelectedItemMatcher are moving to Lambda<Boolean> and Function1<Object, Boolean>, so this class should follow the same pattern.

I'll keep the parameter type as Object rather than narrowing it to OptionListItemDao. That matches the sibling filters, and the existing cast inside the body means the matching behaviour does not need to change. Narrowing invoke's return type to Boolean is a covariant override, so it stays valid. Call sites that currently cast the result to Boolean probably still compile, though they are worth a look. A test should confirm that items with an equal period match, and that with no option selected only items whose period is null match.